In MainActivity, the TaskListViewModel instance is stored in a property called meViewModel, even though MeViewModel is a different class held by profileViewModel. This misleads anyone reading or wiring the time and search tabs. The property should be named after what it actually holds.

MainActivity holds a lazily created TaskListViewModel under the name meViewModel. That instance is passed to TimeView and to SearchView. The same class also creates a real MeViewModel for profileViewModel, so the name points readers at the wrong type. It probably dates from a time when the tab was the "me" page. I'll rename it to taskListViewModel and update both call sites. I'm choosing a rename over reusing profileViewModel or merging the two, because they are separate types with separate roles and nothing about their behaviour needs to change.

The risky part is reflection. TimedTaskTest reads the backing field "meViewModel$delegate" by its string name, casts its value to Lazy, and then casts that Lazy's value to TaskListViewModel. A rename breaks that lookup at runtime, not at compile time, so the test has to switch to "taskListViewModel$delegate". Any other reflective or string-based access should be searched for too. The test itself pins the behaviour down: it must still get a working TaskListViewModel through the renamed delegate. I'm also tidying the other misleading local names I touch nearby.